Toast messages across the app fetch their text through a helper with the unclear name `GameVideoApp.getString2`. Callers should use a single, plainly named `GameVideoApp.getString` lookup so the intent is obvious and new code does not copy the odd name. The toast text users see must not change.

In this view the collect handler, on success, sets `collectStatus` to 1 and toasts `video_collect_success`. The cancel handler sets it back to 0 and toasts `video_collect_cancel`. In both, a failure toasts `errmsg` and leaves the state alone. Both success toasts get their text from `GameVideoApp.getString2`. The same call appears throughout the login, register, bind-phone, find-password, report and profile-edit screens. Nothing suggests the "2" means anything, so I am switching every caller to `GameVideoApp.getString` and leaving the toast logic as it is.

I still need to check how `GameVideoApp` declares `getString`. If the class extends a Context type, a static `getString(int)` could clash with the inherited instance method, and that has to compile cleanly. Before deleting `getString2` I want to search the whole project for remaining callers. A test, or a manual pass through the screens, should confirm that each toast shows exactly the same resource text as before.